LeagueActivity has picked up small bits of clutter that make it harder to read. Two casts are redundant because the generic base class and the ViewModelProvider already give the right types. The "leaguetime" intent extra is read twice in a row. A temporary string holds a formatted duration only to be passed on at once. The click callbacks name a single user parameter "users". I want this tidied so the class reads cleanly and states its intent. Behaviour must not change: the same intent extras, the same saved and displayed league time, and the same click and long-click handling.

The activity extends BaseActivity<LeagueBinding, LeagueViewModel>. Even so, onCreate casts getBinding() to LeagueBinding. That cast is redundant if getBinding() returns the binding type parameter, which it probably does, though I should check BaseActivity. In createViewModel, the result of ViewModelProvider.get(LeagueViewModel.class) is cast to LeagueViewModel. That cast adds nothing, because get already returns the class it is given. The intent-reading method assigns leagueTime from getIntExtra("leaguetime", 0) twice in a row with the same default, so the second read is dead weight. In the league time block, the local leagueTimeClock is used exactly once, as the argument to toPersianDigits.

None of this is a real bug. It is noise that makes a reader wonder whether the cast guards against something, or whether the repeated read was meant to be a different key. I also want to rename the parameter in onUserClicked and onUserLongClicked from users to user, because it stands for one LeagueStatusResponse.Users item. The type name itself is plural, but renaming a response model type would touch other files, so I leave it alone here.

I considered keeping leagueTimeClock as a named step for readability. The nested call formatDuration(leagueTime * 60000L) wrapped in toPersianDigits is short enough to read in one line, so I inline it. The guard leagueTime != 0 && leagueTime != -1 stays exactly as it is. Zero still leaves the text untouched, and -1 still uses the saved string. Renaming the parameters is local, because interface implementations may use any parameter names. Removing the casts only compiles if the declared return types really match. If getBinding() were declared to return a raw ViewDataBinding, the cast would be needed, so I confirm that before dropping it. The ViewModelProvider cast is certainly unnecessary.

No other file has to change. A test does not need new assertions, since behaviour is unchanged. I still want the existing coverage to show three things. First, a positive leaguetime extra produces the same Persian-digit duration string, and that string is saved through saveLeagueTime. Second, a click still launches ProfileActivity with the user's id and username. Third, a long click still forwards the same item to onItemStatusClicked.